The response models for the add-advert screens (car brands, boats, motorcycles, clothing, accessories) declare their properties in PascalCase, e.g. BrandName, Models, Id. This breaks Kotlin naming conventions and trips linters. Properties should use camelCase, while JSON parsing keeps working against the server's existing PascalCase keys, and parceling keeps behaving exactly as before.

Brand currently exposes BrandName, BrandNameAr, Id, ImageURL and Models, and Gson maps them by property name, so the server's PascalCase keys line up only because the Kotlin names copy them. If I just rename to camelCase, Gson stops finding the fields and they come back null or zero. So each renamed constructor property gets a Gson SerializedName annotation carrying the old key, and writeToParcel switches to the new names. The write order stays the same: strings, id, image, model count, inline models, content. Anything that reads the parcel back is unchanged apart from names.

The same treatment goes to the sibling models: AccessoriesStaticData, BoatsStaticData, Age, ClothingCategory and MotorsStaticData. In MotorsStaticData, loop variables like manufacturer and engine now shadow the properties, so I qualify the iterated collection with this. Named arguments in CREATOR calls and every call site reading brand.BrandName and similar probably need updating too. A test should parse sample JSON with the PascalCase keys and round-trip a Brand through a Parcel.